The third tab of the reminder screen lists grabbed-but-unfinished orders, but its fragment is still named OrderListFragment2. That name says nothing about what the tab is, and it sits beside ReminderTabOneFragment. Rename it so the name matches its role, with no change in behaviour.

OrderCardClickListener has two constructors. One keeps a ReminderTabOneFragment in `fragment`. The other keeps the third-tab fragment in `owner`, which is typed OrderListFragment2 and sets `fragment` to null. The class name is the only problem. OrderListFragment2 is the paged list behind the 待完工 tab that ReminderActivity builds as tabThreeFragment. Calling it ReminderTabThreeFragment puts it in line with ReminderTabOneFragment and the tabOne/tabThree fields.

I'm doing a plain rename, not merging the two fragments into one listener type. That keeps the change mechanical. Every reference has to move together, or the build breaks: the class and its TAG and newInstance, the field and constructor types in OrderCardClickListener and the sibling listeners, ReminderResponseListener's use of TAG, the import and field in ReminderActivity, and ReminderTest. The constructor parameter name orderlistfragment2 can stay. Existing tests should pin down that the third tab still shows only state 2 and that its urge, goods-grid and detail clicks behave as before.